The swap request details screen can crash when picking the latest NEGOTIATION status history entry if some entries have no change date. Entries without a date should be tolerated. A dated entry should be preferred over an undated one, and the first listed should win on ties.

Right now getLastNegotiationStatusHistory walks mStatusHistories and, once it holds a NEGOTIATION entry, calls latestNegotiation.getChangeDate().before(statusHistory.getChangeDate()). If the held entry has a null change date, that dereference throws. If the candidate's date is null, before() probably throws as well, since Date.before needs a non-null argument. The existing Javadoc even admits the precondition that the next entry must carry a date. I keep the strict "later replaces" rule, so equal dates still leave the first listed entry in place. I add two guards: a candidate with no date never replaces a held entry, and a dated candidate always replaces a held entry that has no date.

A first undated entry is still accepted when nothing is held yet, so the method returns it if no dated NEGOTIATION exists. I also update the comment to match. Tests should cover these cases: an undated entry followed by a dated one, where the dated one wins; a dated entry followed by an undated one, where the first stays held; only undated entries, where the first is returned; and equal dates, where the first is kept.